The share-edit item picker has two problems. Items that are already in the share are not ticked when the list opens. The owner therefore cannot see what is currently shared and may re-add or drop items by mistake. The folder-building helper also does not build cleanly, because a checked data-layer exception is left undeclared. Both need fixing.

When the list is bound, `ShareEditItemsFragmentV6` checks each `AbstractBindableItem` against `sharedIds`. It does this by calling `item.getItemId()`. I suspect `sharedIds` holds item keys, not the adapter-level id that `getItemId()` returns, so the lookup never matches and `setItemSelected(listItem, true)` is never reached. Checking `item.getItemKey()` instead compares like with like. I need to confirm how `sharedIds` is filled and that folder and secure-item rows both report a key there. A test should open the editor for a share with a known set of items and assert that exactly those rows start selected.

The static `createFolderItem` calls `folderBll.getSubFolders(folder)` and, probably, `SecureItemBll` lookups that can throw `DataException`. Declaring `throws com.dalmetix.android.database.DataException` is cleaner than swallowing the exception inside a recursive tree builder. A silent catch would hand back a partial tree. The cost is that every caller, including the recursive call for subfolders, now has to handle or rethrow it, so I need to look at each call site. Alongside this, several sibling share fragments also need small type fixes so the package builds.